The last-selected record video is read straight from stored JSON in more than one place. The streaming screen repeats the storage key as a string literal. Reading it should go through one place owned by the record-video view model, so the key and its handling cannot drift apart between callers.

Right now updateVideoViews in VideoRecordViewModel calls AppUtils.getJson with SELECTED_RECORD_VIDEO and AllRecordModel.class to find the course id. If that returns null, it falls back to an empty courseId. StreamingActivity does the same lookup on its own, passing the literal "SELECTED_RECORD_VIDEO". Its doc comment even names the key. So two places know the storage detail. A typo or a renamed key would quietly break playback. I'll add a public getSelectedRecordVideo on the view model that wraps the getJson call and documents that it can return null. updateVideoViews will use it, and the activity will get the view model through ViewModelProvider and call it instead of touching AppUtils.

An alternative is a shared constant. That still leaves each caller parsing JSON. A single accessor hides both the key and the type. I'll keep null behaviour unchanged. updateVideoViews still maps null to an empty courseId. StreamingActivity still dereferences the result without a check, so it fails as before when nothing is selected. A test should pin down that the accessor returns the stored model and returns null when nothing is stored.